The colour helper class hard-codes the channel maximum 255 (and 255.0) throughout: RGB-to-HSL and HSV conversion, the brightness and clamping helpers, saturation calculation, and the starting values in `min()` and `indexOfMin()`. The class already has a `MAX_VALUE` constant for that limit, but these spots ignore it. The scattered literals are hard to audit and would drift if the channel range ever changed. Every one of these places should use the shared maximum so the range is defined once. Results for today's 0–255 data must stay exactly the same.

Throughout this class the 8-bit channel ceiling appears as a bare literal. `rgb2hsl` divides each component by 255.0 to normalise it. The HSV-to-RGB routine computes `var_c` as `V * S / 255.0`. The two colour-scaling helpers clamp red, green and blue to 255. The saturation step sets `m_data[1]` to `del_Max*255.0/var_Max`. `min()` and `indexOfMin()` both start their running minimum at 255. All of these mean "the largest channel value", and the code can already reach `MAX_VALUE`, so the literals duplicate it. Before relying on it I will check that `MAX_VALUE` is 255 and an `int`, because the rest of the reasoning assumes both.

The simple fix is to replace each literal with `MAX_VALUE`. I am not adding a new constant or a helper for normalising or clamping. That would spread the change beyond a mechanical substitution and risk changing behaviour. The 256.0 in the hue scaling (`H * 6.0 / 256.0`) is a different quantity, the size of the hue range and not the channel maximum, so it stays as it is.

The main risk is arithmetic type. Where 255.0 forced floating-point division, an `int` constant could silently become integer division. In `rgb2hsl` the numerator is already cast to double, so `r / MAX_VALUE` stays floating-point. In `var_c`, `V` and `S` are probably integers, so I write `(double)MAX_VALUE` to keep the division in floating point. For the saturation line I need to confirm that `del_Max` is a double. If so, `del_Max*MAX_VALUE/var_Max` evaluates the same as before. The clamps use `> MAX_VALUE` and then assign `MAX_VALUE`, which is the same behaviour when the constant is 255. Starting `min()` and `indexOfMin()` at `MAX_VALUE` keeps their current results: a colour whose channels are all at the maximum still returns that value, and `indexOfMin` still returns 0 in that case.

Nothing outside this class needs to change. Other uses of 255 elsewhere in the project could get the same treatment later, but that is a separate job.

Tests should show that behaviour is unchanged. `rgb2hsl` for black, white and a mid grey should give the same HSL values as before. Brightening a near-white colour by a factor above 1.0 should clamp each channel to 255. The adjust helper should clamp negative and overflowing channels to 0 and 255. The HSV round-trip should keep its current output for a few sample hues. `min()` and `indexOfMin()` on an all-255 colour should return 255 and index 0.